The level picker in settings does not build its dialog through the AppCompat dialog API. It goes through a separate choice-dialog builder and writes straight into the alert controller's internal parameter fields, some of which have unclear names. It also reads the current selection through a settings accessor that probably no longer fits the settings object. The picker should be an ordinary AppCompat single-choice dialog. The current level should be checked and scrolled into view, and a localized close button should dismiss it. Behaviour should not change, and the screen should build against the supported library surface.

Today the click handler fills a ChoiceDialog.Builder by reaching into builder.params. It sets mItems, mOnClickListener, mCheckedItem and mIsSingleChoice itself, and it puts the close label and CloseClickListener into two fields named じ and る whose meaning is unclear. After show() it scrolls by reaching into choiceDialog.alert.mListView. All of this depends on the internals of the alert controller and not on its public contract. That is probably why this screen breaks as the surrounding code moves onto the real androidx and kotlin types. The current id is also read through getSettings2().getSelectedId(). I need to check that accessor against the settings type and use getLanguageId(), which is the accessor the picker should read.

The clean route is AlertDialog.Builder. setSingleChoiceItems with labels, checkedIndex and the LevelSelectListener covers the four item fields in one call. setNegativeButton with the localized close text and CloseClickListener.INSTANCE stands in for the two oddly named fields. getListView() replaces the mListView reach-in. I could keep ChoiceDialog and only add accessors to it, but that keeps a private copy of the framework builder alive for no benefit.

The ordering rule still holds. The list view exists only after show(), so setSelection has to come after it. checkedIndex stays 0 when selectedId is not in AppConfig.TASK_IDS, so the first level is checked and nothing goes out of range. The LevelPicker construction and the label loop stay as they are. A test should pin down four things: the dialog lists one entry per task id, the entry for the current id is checked, an unknown id falls back to the first entry, and the close button dismisses the dialog. The list should also open scrolled to the checked row.